Phone-dialing helpers are scattered across several packages (util, utils, extensions), each with its own calling style, so the contact-us screens and other fragments depend on duplicates. Every caller should use one shared dial-phone helper, so there is a single implementation to maintain.

Right now ContactUsCenteneFragment imports dialPhone from util and calls it as a plain function, dialPhone(this, event.phone), inside activity?.run when it handles ContactUsCenteneEvent.DialPhone. Other fragments pull a dialPhone from util, utils or extensions, and the call shapes differ. The fix is to point every caller at app.util.dialPhone. It appears to be an extension on the activity, judging by calls like it.dialPhone(phoneNumber) elsewhere. So here the call becomes this.dialPhone(event.phone) inside the same activity?.run. The null-activity case behaves as before: if the fragment is detached, the dial is skipped.

I'm swapping imports in all the callers rather than adding wrappers in the old packages, so the duplicates can probably be deleted afterward. I still need to check that nothing else imports the old versions. A test should check that a DialPhone event with an attached activity starts a dial intent with the right number, and that it does nothing when the activity is null.